TipDialog is declared against a support-library base class and callback names that are unclear (`i`, `a`, `e`). It is unclear whether its creation, view setup and start logic ever run as a dialog's lifecycle. It should behave as a standard support DialogFragment, with its create, view and start steps running at the normal points.

Right now TipDialog extends `android.support.v4.app.i` and overrides three native methods. Two are both named `a`: one takes a Bundle and one takes an inflater, container and Bundle. The third is `e()` with no arguments. From the signatures, they are probably meant to be onCreate, onCreateView and onStart. But nothing in the names says so, and `@Override` only holds if the parent really has those methods. I want the class tied to `android.support.v4.app.DialogFragment` under the standard callback names. Then both the compiler and the framework agree on what gets called and when.

VersionDialog and SearchFragmentDialog get the same treatment. BaseFragment-based fragments like LoginPhoneFragment have their lifecycle methods renamed in step, while its LoadCallback overrides go from onLoaded, onEmpty, onRetry and onError to a, ak, al and e. That keeps every dialog and fragment on one consistent lifecycle vocabulary, rather than only renaming TipDialog.

The methods stay native, so I still need to check that whatever supplies their bodies binds to onCreate, onCreateView and onStart, not to the old names. The unchanged parts of the class, such as the rootView field and the fixHelper import, keep their roles.

A test should show TipDialog through a FragmentManager and assert that onCreate, onCreateView and onStart each run once, in that order. It should also check that the returned view becomes the dialog content.